In AudioListScene, the local variable holding the title text for the play-mode case is named `delaytext`, all lowercase. That breaks the camelCase naming used elsewhere and reads poorly. It should follow Kotlin naming conventions so the code is consistent and easier to read, with no change in behaviour.

Inside the branch that reads `PlayerHelper.getInstance(context).playMode`, a `when(mode)` expression produces the title string and stores it in a local named `delaytext`. A comment says modes 0, 1 and 2 get their own labels and any other mode gets an empty title. The branch then sets the right-hand arrow drawable on `titleView` and returns `delaytext` as the block's value. The name is the only problem. Every other local nearby, such as `albumName`, uses camelCase, and `delaytext` stands out.

I'm renaming it to `delayText` in both places it appears: the declaration and the final expression that gives the block its value. The variable is local, so no other code can reference it and the rename stays inside this block. The mode handling, the drawable setup and the returned string all stay the same, so I don't need a new test. The existing title behaviour for each play mode just needs to keep passing.